The device add/remove screen still uses the old app-bar layout helper and the old sound-device icon lookup, while sibling screens have moved to the consolidated utilities. It should use the same helpers as the rest of the app, so layout and icon behaviour stay consistent and the old names can go away.

Right now `updateLayout` in RemoveOrAddDeviceActivity pads the app bar through `DensityUtils2.updateAppBarLayout` and sets up the recycler wrapper with `updateContentLayout`. The icon loader asks `SpeakerStereoManager.getDeviceIconUrl` for a URL from the device id plus the cloud root path and mapped icon name, and uses the load-fail drawable for both placeholder and error. The other screens (the family-care activities and the discovery adapter) are moving to `DensityUtils2.setPaddingDefault`, `computeMargins`/`setMarginsAlt` and `PicassoImageLoader.setImageByUrlWithFallback`. This screen is now the one holdout on the older entry points.

I'll make the smallest change. The app-bar call becomes `setPaddingDefault`, and the icon lookup becomes `getSoundIconOrDefault` with the same arguments. I'm leaving `updateContentLayout` and both fallback drawables alone. I assume the renamed helpers behave like the old ones, but that needs a check. The check should confirm that app-bar padding comes out the same, and that a device with no stereo override still gets the URL built from the cloud root path.